Searching the chat list for "saved" does not find the user's own chat, even though that row is displayed as "Saved messages". Search matches the user's account name, not the name the row shows, so the chat a user sees cannot be found by what it is called. Searching should match the visible row name, so that "saved" lists the Saved messages row.

Today getDialogsArray in PageDialogsAdapter filters dialogs by the user's name from UserObject.getUserName, or the chat title, whenever searchString is non-empty. For the current user that returns the account's own name, while the row itself is labelled with the localized SavedMessages string. So search and display disagree. I want the filter to use the same label the row shows: when the looked-up user has self set, match against LocaleController.getString(R.string.SavedMessages), and otherwise keep getUserName. I could instead match either name, but then the row would turn up for a query that does not appear in its text. Matching only the shown label keeps the rule "what you see is what you search". The message-results part and the archive handling stay as they are. The comment above the filter should also say that the own chat matches as Saved messages.

The test stores an outgoing message to user 5 and signs in. It puts the current user into MessagesController so that self is resolved, then opens the search field and types "saved". It reads each DialogCell's first TextView and asserts that the only row is "Saved messages". This pins down both the match and the visible text.